Setting a wallpaper from this gallery screen misbehaves when copying the photo into the Pictures folder fails. The failure is only printed to the log, and the flow continues with a file that was never fully written. Either the wallpaper app is handed a broken image or the screen crashes. The user should instead see the existing "failed to set wallpaper" message, and nothing further should happen. Asset streams and the MediaStore lookup cursor are also left open, and empty photo entries are detected unreliably. These should be cleaned up the same way in the sibling gallery screens.

Right now copyAssetToPictures builds a target Uri and then copies the asset into it. If that copy throws an IOException, it prints the stack trace and still returns the Uri, as if the file were there. The caller cannot tell success from failure. It goes on to wrap the Uri in a File, query MediaStore and fire ACTION_ATTACH_DATA against a missing or partial file. The method can already return null when the asset path is empty or no target file can be formed. In that case the caller's new File(imageFileUri.getPath()) would throw a NullPointerException, because nothing checks for null.

The fix I want keeps one failure signal. When the copy fails, the catch block sets imageFileUri to null, so every failure path returns null, and I update the Javadoc to say so. Right after the call, the caller checks for null. It shows a toast with R.string.failed_to_set_wallpaper and returns before touching the file, MediaStore or the intent. I could have thrown the exception up to the caller, but null is already this method's failure contract, so extending it is the smaller change. Reusing the existing string keeps the message the same as the other wallpaper failures.

While I'm in this path I'm fixing three leaks and a comparison. The cursor from the MediaStore lookup (cur) probably isn't closed on this path, so I close it once the lookup and any insert are finished, guarded against null. The two places that open an asset and pass it to WallpaperManager.setStream never close the InputStream. Putting the open in a try-with-resources block closes it after setStream returns or throws. The surrounding catch (IOException) still resets wallpaperSetPending, so that part behaves as before. In getAssetPath, photoFileNames[index] != "" compares references. A resource string that is empty but isn't the interned literal would slip through and produce a path ending in a slash. Using "".equals fixes that test.

The other gallery activities in the project repeat this same code with different names. They get the same changes: null on copy failure, a null check with the toast, the cursor close where it is still missing, and try-with-resources plus equals. In one of them, a comment says a missing content URI happens "when the copy never reached disk". After this change that case is caught earlier, so the comment should describe a failed MediaStore insert instead.

A test should force the asset copy to throw, for example with an unwritable target directory. It should then check three things: no crash, the failure toast appears, and no ACTION_ATTACH_DATA intent is started. A successful copy should still lead to the attach intent as before. getAssetPath should return "" for an empty array entry even when that string is not the same object as the literal. The streams passed to setStream should end up closed on both the success and the IOException path.